Photos taken in the visit, survey and improvement-item screens should still show when the screen is opened again: the past-visit photo screen, a saved survey's chosen options, and reopened improvement items. The stub-server screen tests currently cannot take a real picture or check which picture an image view displays. We want tests that pin down that the right photo, at the expected size, comes back.

The shared test helper for the stub server already logs in, opens screens, idles the main looper and reads texts, dates and dialogs. It cannot answer a camera request, though. Several tests need to click an image, let the screen start the camera, and get a real JPEG back at the location the screen asked for. So I am adding a helper that takes the activity's next started-for-result intent and reads the MediaStore.EXTRA_OUTPUT Uri. It writes a width-by-height ARGB_8888 bitmap there as JPEG, feeds RESULT_OK back through the shadow and then idles. A companion helper reports an ImageView's drawable intrinsic size as "WxH", so assertions stay simple strings.

Using a real file rather than a fake result lets the screens decode and downscale as they do in use. The tests then expect half size, e.g. 40x30 shown as 20x15. The visit test also deletes the phone's DCIM/Camera copies so the image must come from the server. That probably needs the stub server to serve images, which may be why HttpHelper exposes its URL remapping as a public target method. The new imports cover Bitmap, Uri, MediaStore and ImageView.